Fragments written to extend their generated Hilt_ parent, such as ProgramacaoFragment, have no generated parent built on BaseFragment, so the app fails to build and the fragments lose their shared base behaviour. They need to compile again, keep BaseFragment as their real base, and get their injected fields.

ProgramacaoFragment already extends Hilt_ProgramacaoFragment but carries a bare @AndroidEntryPoint. In that form the processor takes the declared superclass as the base to wrap. Here that superclass is the generated class itself, so Hilt_ProgramacaoFragment probably never gets built on BaseFragment. Other fragments, like SobreFragment, NoticiasFragment, LoginFragment and ConfirmaFragment, extend their Hilt_ class with no annotation at all, so nothing generates that parent.

I am naming BaseFragment in the annotation value rather than rewriting each class to extend BaseFragment directly. The second route would need the Hilt Gradle bytecode transform, and I would rather not depend on it. The Java files take BaseFragment.class and the Kotlin ones take BaseFragment::class. Files outside the fragments package need the BaseFragment import, and unannotated ones also need the AndroidEntryPoint import. Any remaining Hilt_-extending fragments need the same treatment. A build check should confirm that each Hilt_ class now subclasses BaseFragment and that the @Inject fields are filled in onAttach.